Activities downcast the application's API object to HttpApi on every request, even though the accessor already seems to give a usable type. The casts and their HttpApi imports clutter each background task. They should go, and every request should behave exactly as it does now.

In CourseDetailActivity the background task fetches mApp.getApi(), casts it to HttpApi into a local, and then calls refreshCourse(courseId). The cast only compiles away cleanly if getApi() on FyApplication already returns a type that exposes refreshCourse. JobInfoEditActivity already calls getApi().submitJob without a cast, which suggests it does, but I still need to check the return type. If it does, the cast adds nothing and the HttpApi import exists only to support it. I'll call mApp.getApi().refreshCourse(courseId) directly and drop the import.

The same cleanup applies to the job, album, tuition, course-list and teacher activities. Nothing else in the task changes: the UnsupportedEncodingException catch still leaves cr null. A check should confirm the project compiles with no remaining HttpApi casts, and that refreshing a course still returns the same HasHeadResult.